In the log-off confirmation dialog of SettingsActivity's showLogoffDialog, the local variable holding the AlertDialog is named `builder`. It is really the created dialog, not a builder. The name misleads readers into thinking `show()`, `getWindow()` and the click handlers act on an AlertDialog.Builder. Rename it so the code says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the app.

showLogoffDialog calls `new AlertDialog.Builder(...).create()` straight away, so the value stored in `builder` is the AlertDialog itself. From then on the code shows it, passes it to DialogReturnClick and ConfirmDismissReturnClick, takes its window to widen it to the display width with a transparent, padding-free background, and finally sets the inflated dialog_logoff view as the window content. Every use treats it as a dialog, so `builder` is simply the wrong word. I'll rename it to `dialog`. That matches the name HomeActivity and RedPacketActivity use for the same show-then-set-content pattern, which are being tidied in the same pass.

This is a pure rename inside one method. The order stays as is: show first, then set attributes, then setContentView, because the existing comment explains that the dialog installs its own content when shown. The ClearCacheCallback wiring and the unused `sdkInt` stay untouched, since removing them is outside a naming change. Nothing outside the method can see the local, so no other code needs updating. The build confirming compilation is the main check. A test of the dialog, if one exists, should only confirm that the log-off dialog still appears full-width with the custom layout and that both buttons still dismiss or confirm as before.